Loading a saved visualization for a sensor platform is supposed to apply it to the platform it was requested for. Today it does not do that when another platform is the current one. The file's contents end up on whichever platform happens to be current, and the named platform keeps its old visualization. The track line is also not redrawn after a load. Loading should update only the requested platform and leave the current one alone. The display, track lines included, should refresh straight away so users see what they loaded.

In WorldWindSensorRenderer's load path, the loaded SensorVisualization gets an id built from the requested sensorPlatform's unique identifier. It is then handed to this.currentSensor through setVisualization and updateVisualization. Only markerLayer.update() runs afterwards. So if the requested platform is not the current one, the current platform gets the wrong visualization, carrying an id that names another platform. The requested platform is left unchanged. The renderable layer, which draws the track lines, is never refreshed.

The fix is to find the registered platform through sensorPlatforms.indexOf(sensorPlatform) and apply the visualization to that object. I look it up in the list rather than mutating the passed-in reference, so the change lands on the instance the renderer actually draws. Afterwards I update renderableLayer as well as markerLayer. One thing to check is whether a platform can be passed that was never added. If so, indexOf returns -1 and get will throw, so it probably needs a look at how callers use this.

In WorldWindSensorRendererTest, I extend the existing load test. I add a second platform "other" and call setSensor(other) and then setSensor(loaded), which makes "loaded" current again. I attach a listener for AVKey.LAYER property changes on the layer of the first renderable. Then I load the file into "other". The test should pin down three things: other's visualization id becomes "other.vis", the current platform keeps "loaded.vis", and at least one layer property change fires, showing the track line gets redrawn.